On the goods detail page, when a goods item has no video and its pictures are given to the picture pager again while they are on screen, the pager does not rebuild its pages; it probably crashes instead. The pictures should show anew whenever they are set again, whether or not the pager knows its current item, so refreshed goods data always shows up.

In BannerAdapter, getItemPosition reads the page's tag_position and compares it with mViewPager.getNewCurrentItem(). Only the matching page returns POSITION_NONE and is recreated. The comment says mViewPager must be set through the BannerViewPager constructor. For goods without a video, the adapter probably never gets that pager, so mViewPager is null. Setting the banners again probably calls notifyDataSetChanged, and the pager then calls getItemPosition, which dereferences null.

I could require every caller to pass the pager. But a simple fallback keeps the adapter usable without one: when mViewPager is null, return POSITION_NONE for every page, so all pages are rebuilt. Rebuilding every page costs a little more but is correct. When the pager is present, the targeted single-page behaviour stays as it is. I also need to reword the comment so it covers both cases. For the test, I log in, open goods 2005, which has no video, and wait for a page child. Then I pass the adapter its own banners and wait until the first child is a different view, which pins down that the pages were recreated.